In the photo-description mapper, the callback for the description-update request is named as though it handled photo uploads. That misleads anyone reading or debugging the code. It should be named for what it does, with no change in behaviour.

PhotoInformationMapper keeps a single Callback<ServiceResponse> field, mUploadPhotoCallback. The only place it is used is the updatePhotoDescription call, which is enqueued when there is a network connection. When offline, the mapper shows the no_network alert and never uses the callback. The name probably came from copying the callback out of an upload mapper. Today it suggests this class uploads photos, which it does not. I'm renaming the field to mUpdateDescriptionCallback and changing the one enqueue site. The response handling is left as it is.

I'm not extracting a shared callback class. The callbacks in these mappers react differently, so sharing one would change behaviour rather than just naming. The same kind of misnaming shows up in FieldTipLikeMapper, MyProfileFieldTipsMapper, FieldTipsMapper, NationalWideSightingsMapper and RefugePhotosMapper, so I'm fixing those in the same pass. This is a pure rename of a private field, so no test should notice. Compiling is the real check, along with searching the project for any leftover reference to the old name.